In the playlist editing screen, editing an episode passes the row position as the request code. Because of that, a result from another screen, such as the name editor, can be read as an edited episode. The returned data then gets written into whichever row matches that code. Episode edit results should only ever update the row they came from, and other results should never touch the series list.

Right now the action sheet's "edit" item calls EditPiandanSeriesActivity.start with the row position as the request code. onActivityResult then treats any non-null data as a returned series. It reads the "list" extra and calls adapter.set(series, requestCode). Row positions start at zero, so they overlap the screen's other request codes, such as REQUEST_CODE_NAME (19). A name-edit result could land in the series branch, and a series edit at position 19 could be mistaken for something else. The only thing protecting against that is the null check on the "list" extra.

I'll give series edits their own numeric range. The request code becomes a base offset, 0x1000, plus the position, and the result branch only runs when requestCode is at or above that base. It subtracts the base to get the position back. I'd rather not add a separate extra carrying the position, because keeping it in the request code keeps the callback self-contained. One thing still needs a look: whether this activity or its base class limits request codes to the low 16 bits. The base is 0x1000, so base plus position stays within that limit unless there are about 61k rows. A test should check that an edit at position 19 updates row 19, and that a REQUEST_CODE_NAME result leaves the adapter unchanged.